In the user gift list, a gift with no gift id can break binding, because its helper is looked up and stored by that id. After a refresh reloads page 1, rows may also reattach stale helpers left over from the previous list. The wanted result is that gifts without an id bind correctly, and that a fresh first page starts with new helper state. Otherwise a row can show outdated gift state or share info.

When a row binds today, the adapter looks up a UserGiftEventHelper in `helpers`, keyed by `giftId`. If none exists, it creates one, sets the share info once and stores it under `giftId`. A null `giftId` goes straight into both the get and the put. Whether that fails depends on what kind of map `helpers` is, which I still need to check. Even if it doesn't fail, every id-less gift would share one cached helper carrying the first gift's name, counts and share info. My fix is to skip the lookup and the store when `giftId` is null. Those rows then get a fresh helper on each bind. That is cheap, and it seems better than inventing a synthetic key that could collide.

Separately, when a page-1 response arrives, `gifts` is cleared but `helpers` is kept. Reloaded gifts with the same ids then reuse helpers built from the old data, because the share info and state are only set at creation. I'll clear `adapter.helpers` alongside `gifts` and guard against `adapter` being null. A test should check that an id-less gift binds with its own data, and that a page-1 reload creates new helpers while later pages keep the existing ones.